The submit-query result handler in help and support no longer builds. `SubmitQueryResult` has moved out of the `models` package, the view-model flag is now exposed as `isInUploadState`, and the upload service wants a non-null activity. The handler needs to compile against these APIs while keeping the same upload-or-finish behaviour.

Today the handler imports `SubmitQueryResult` from `models`. When the result carries attachments, it passes `fragment.activity` to `AppHelpers.startUploadService` along with a `Submission` whose id is -1111, then sets `submitViewModel.inUploadState`. With no attachments it shows the message and finishes the activity. The surrounding package is being reorganised: the fragment now injects itself in `onAttach`, and sibling listeners have moved to setters and renamed properties. So the import has to point to `support.SubmitQueryResult`, and the flag has to be written through `isInUploadState`.

`startUploadService` probably now takes a non-null activity. I'll pass `requireActivity()` rather than guarding with `?.let`, because a result arriving while the fragment is detached would be a real bug worth surfacing. The trade-off is that a late callback after detach now throws instead of passing null. The no-attachment branch keeps its safe `activity?.finish()`. A test should check that a result with attachments starts the upload and sets `isInUploadState`, and that a result without them shows the message and finishes the activity.